The activity test for the driver welcome flow carries its own private helper for tapping the link in the welcome footer. It digs into the text's spans by hand, unlike every other interaction in the test, which goes through the app driver. I want the footer link tapped the same way as buttons and fields, so the test reads uniformly. Span handling should then live in one place rather than being copied into individual tests.

Right now each call site casts the found view to a `TextView`, and `tapLink` treats its text as `Spanned`, grabs the first `ClickableSpan` and calls `onClick` on it, then idles the app. The test uses it twice to reach `DriverAssociationScreen`: once from the fresh welcome screen, and once after `recreate` and a back navigation. Everything else in the test uses the driver's `tap`, `click` and `type`, so this is the odd one out. It needs three Android imports just for itself.

I want to call `app.tap("footerTv")` directly and delete the helper and its imports. Whether that works depends on how `AppDriver.tap` behaves on a text view whose clickable part is a span. A plain `performClick` on the `TextView` would not fire the span's `onClick`, and the screen would never change. So I still need to look at `tap` and confirm it dispatches to the link, probably via the span or a simulated touch on it, and that it idles afterwards the way `tapLink` did. If it doesn't, the helper's logic belongs in the driver, not in this test. `tapLink` is package-private and static, so I also need to search the other tests in the package for callers before I delete it. I'll add a short comment at each call site noting that the tap targets the link in the footer.

The test's own assertions pin down the behaviour. After the first tap the screen must be `DriverAssociationScreen`. After the second tap, which follows recreation and back navigation, typing a driver id and clicking `connectButton` must still work. If `tap` misses the span, the first assertion fails straight away.